The RenlaRix banner adapter is still written against the old ad base class. That means an `adView` property and `AdLifecycleEvent`. The rest of the ad layer now uses the `NimbusAd` contract with `getView()` and `NimbusAdEvent`. The adapter needs to move to that contract so RenlaRix banners keep compiling and rendering.

Right now `RenlaRixBannerAdapter` extends `OnBoardProviderMapping` and exposes the banner through an overridden `adView` property set to `bannerAd`. When it is destroyed it detaches the view from its parent `ViewGroup` and dispatches `AdLifecycleEvent.DESTROYED`. The shared ad abstraction is probably now `NimbusAd`, which expects a `getView(): View` function rather than a property, and its events are `NimbusAdEvent` values. So the adapter needs to switch its superclass, replace the property with `getView()` returning `bannerAd`, and emit `NimbusAdEvent.DESTROYED`. That also means importing `android.view.View` for the return type.

I'm keeping the destroy logic as it is: the guard against destroying twice, the call to the banner's own `destroy()`, and removing it from its parent. Only the event type changes. Other provider adapters and any listeners that match on `AdLifecycleEvent` probably need the same migration, and that still needs checking. A test should confirm two things. First, `getView()` returns the banner instance. Second, destroying the adapter removes the banner from its parent and fires `NimbusAdEvent.DESTROYED`.